The playback summary's field names are inconsistent: `durationMovement`, `durationStop` and the lowercase `maxspeed` read awkwardly and clash with the labels shown to users. Rename them to clear, consistently cased names. The summary view's display of distance, moving time, stopped time and max speed must stay unchanged.

Right now `updateUI` in `PlaybackSummaryView` reads `summary.durationMovement`, `summary.durationStop` and `summary.maxspeed`. The UI elements they fill are already called `movingTime`, `stoppedTime` and `maxSpeed`, so the data names and the view names don't match. `maxspeed` also breaks camelCase. I'm renaming the `PlaybackSummary` properties to `movingTime`, `stopTime` and `maxSpeed` and updating this view to read them. The string resources, the `duration(...)` formatting and the `DecimalFormatHelper` calls stay as they are, so what users see doesn't change.

The rename reaches beyond this file. `PlaybackSummary` itself and every place that builds or reads it probably have to move to the new names. If it is parsed from JSON or another serialized form, the field names may have to keep their old keys through annotations, and I still need to check that. A test should confirm that a summary with known values still shows the same formatted moving time, stop time and max speed.